The sort dialog reports the user's choice through a callback on its listener interface that is just called `method`. Anyone reading or implementing the listener has no idea what it means. The callback should say it reports a chosen sort, so callers read clearly. The behaviour stays the same.

SortDialog exposes MyInterface with one callback, `method(View, int sort, String sortValue, int areaId)`. It fires from three places in the click handler. The Complete button passes the picked sort and its text. The highest-score option passes sort 1 and its label. The closest option passes sort 2 and its label. Each of the three then dismisses the dialog. The name `method` says nothing about when the callback fires or what it carries. I'm renaming it to `onSortSelected`, which follows the usual listener naming and matches when it fires. The parameter list and the order of the calls stay as they are.

Because this is an interface method, every implementer breaks until it is renamed too. The listener in OptimizationActivity needs updating, and I'll also rename its `pos` parameter to `sortType`, since it holds the sort code and not a position. I'll search the project for any other MyInterface implementers. There is no behaviour to test beyond the build compiling. A quick check that each option still updates the sort and reloads would confirm it.